The e-bill settings screen reports the wrong "form_type" ("activate" or "deactivate") with tracking event 1310. The value is derived from the switch's current checked state, which can differ from what the user actually asked for. Analytics should record the user's real intent.

Today the tracking call for event 1310 builds form_type from binding.btnSwitch.isChecked, mapping checked to "deactivate" and unchecked to "activate". That inverted mapping only works if the switch has already been flipped back by the time tracking runs. The code does revert the toggle, for example when a server request is still pending, and probably also through setCheckedSilently or setEbillChecked. So whether the switch shows the old or new state at tracking time depends on timing and on which path ran, and the reported value can come out wrong.

I will store the user's choice in a field, requestedEbillOn, at the moment the check-change listener fires. I will place that assignment after the suppressListener early return, so programmatic updates never overwrite it. Tracking then reports "activate" when the user asked for on and "deactivate" otherwise. One case still needs a look: if tracking fires before any user toggle, the field's default of false yields "deactivate". A test should turn the switch on and off, including the case where the toggle is undone, and check that form_type follows the user's request rather than the switch's final state.